The app's classes call shared helpers such as network checks, toasts and date formatting through `AppUtils2`, an unclear, numbered name. Those call sites should use the single canonical `AppUtils` utility, so every screen and service relies on one consistently named helper class.

In `WidgetDataService.loadWidgetData`, the code first checks connectivity with `AppUtils2.isNetworkConnected(context)`. If there is no connection, it posts a toast through `AppUtils2.showToast` with `lbl_alert_not_connect` and then calls `onFailure("", addressId)`. The lock screen view, the news dialog and `MainActivity` reach the same kind of helpers, including `formatDate`, `formatDateTime` and `formatDateTimeOffset`, through that same `AppUtils2` import. The numbered name says nothing about how the class differs, so I want every caller to use `AppUtils` instead.

I am only switching imports and qualifiers. The control flow stays as it is: the toast is still posted on the handler, and `onFailure` still runs after it. This only works if `AppUtils` has every method these call sites use, with matching signatures. That includes the `showToast` overload that takes a string resource id, as used in the dialog. I still need to confirm this before relying on it. Other files that import `AppUtils2` have to move at the same time. A build that compiles, plus a check that the offline path still shows the toast and calls `onFailure`, covers the change.